The reader frame has several separate robustness problems. On the cover display, a startup type check fails because it does not expect the surface view that cover mode always uses. Destroying the frame can leave the busy indicator and the control popups showing on a dead window. A vertical or horizontal drag on a spot with no configured drag command can crash the scroll-start handler. And after a long press in forced text-select mode, the context dialog may not open, because the forced mode is cleared before it is checked. All four should be fixed so the reader stays stable.

There are four separate faults, and each has a small fix. In the cover-display branch of setup, the code sets cover_mode and forces opengl off. The comment I'm adding states the real constraint: the cover display always gets a BookSurfaceView, so the later type check has to expect one. Setting main_thread to true there makes the flags agree with the view that gets created. The other option is to special-case cover mode inside the check itself, but that spreads the cover logic into more places.

In onDestroy, I clear the view slots and reset the screen, but the busy window and the control windows are never dismissed. A popup still showing when its activity goes away probably leaks or throws. So before the rest of teardown, I dismiss busy_window when it is non-null and showing, then call dismissCtrlWindows. The null and isShowing guards matter because onDestroy can run before the busy window was ever created.

In onScrollStart, getCommandAtPos can return null when no vdr or hdr command is bound at that spot. A Java switch on a null enum throws. I map null to Cmd.NoOp, which falls through to the default behaviour. The log lines still print the raw cmd, which is fine. Putting an explicit null check around each switch would work too, but the ternary keeps the structure as it is.

In the long-press handling, the finally block clears the forced feature. Some calls inside the try probably clear it earlier as well, so by the time the SELECT_TXT branch runs, getFeatureForced may already be reset and the context dialog never opens. I read the forced feature once, before the try, and compare against that saved value. Tests should pin down four things: a cover-display startup with no type-check failure, onDestroy with the busy window showing, a drag over a spot with no binding that does not throw, and a forced-select long press that still opens the context dialog.